On the group home screen, opening the group settings and renaming the group there changes nothing once you return. The title and the name passed to the add-member screen still show the old group name. Whatever is changed in settings (a rename, close or exit) should show on the home screen after returning. Otherwise users see stale information.

Today GroupHomeActivity.onActivityResult, for request code 10 (the settings screen opened from settingBtn), only re-posts the detailBean it already holds on the EventBus. Nothing is fetched again, so a rename done in GroupDetailActivity never reaches the home screen. The title stays "城南花园一期-木工一组", and the add button keeps passing the old groupName. The fix is to call teamGroupDetail with detailBean's groupID so the server's current state drives the title and the tabs. Re-posting cannot work because the bean is stale. Refetching also covers a close or an exit, and not only a rename. I refetch whatever the result code is, because the settings screen probably returns RESULT_CANCELED on back.

In GroupHomeTest, after the settings intent is checked, the test should change groupName in the fake server store to "木工二组". It then delivers a RESULT_CANCELED result and waits for tv_title_name to read "城南花园一期-木工二组". The add intent's groupName extra should then be "木工二组". GroupDetailActivity and its test are being touched alongside this. That includes keeping the loaded accuracy when AddressSettingActivity returns no accuracy.